The gRPC stream listener is hard to read and partly misleading. Its public channel field is called `reconnectAction` although it holds a `ManagedChannel`. Callback locals have meaningless names like `grpcEventHandler22`, and the stall `Job` is held in a variable called `sessionHolder`. `onNext` has a pointless cast and keeps a second alias for the owner. Several comments describe things the code does not do. I want the names and comments to say what each thing is and does, with no change in behaviour, so future fixes to reconnect and stall handling are less error-prone.

The listener takes the owning `GrpcReconnector`, a generation number and a `ManagedChannel`. It stores the channel in a public final field named `reconnectAction`. The only use in this class is in `onNext`: when a message arrives for a generation that is no longer current, it calls `shutdownNow()` on that field and returns. So the value is a channel that gets shut down, not an action that reconnects. I want to rename both the field and the constructor parameter to `channel`. The field is public, so I need to search the project for other reads of `reconnectAction`. I expect there are none, but I should confirm it. Renaming the constructor parameter has no effect on callers.

In `onError`, `onCompleted` and `onNext`, every callback is read from the owner into a local named `grpcEventHandler`, `grpcEventHandler2` or `grpcEventHandler22`. These names hide which callback is being fired. I will name each local after the field it reads: `disconnectedCallback`, `needReconnectCallback`, `errorCallback`, `connectedCallback` and `dataCallback`. The per-callback try/catch blocks stay exactly as they are, so a throwing callback still gets logged and the next one still runs. I am also leaving `connectedCallback` outside a try. That is behaviour, not naming, and this change should not touch behaviour.

`onNext` already takes an `EventMessage`, so the cast into a second variable `message` does nothing. I will rename the parameter to `message` and drop the cast. The `message.getClass()` call stays, because it is the null check. Later in the method there are two aliases for the owner. `grpcReconnector` is assigned from `this.owner` before the data callback. `grpcReconnector2` is assigned again from `this.owner` before the stall logic. `owner` is final, so both point to the same object, and I can use the first alias for the stall block without changing anything. The stall `Job` local currently named `sessionHolder` becomes `stallJob`, matching the field it reads. The cancel, the nulling and the relaunch through `ReconnectCoroutine2Kt.launchStallCheck` keep their order, and the launch condition on `stopped`, `reconnecting`, tunnel state, `hasConnected` and `lastConnectedAt > 0L` is kept exactly.

The comments need fixing too. The stale-generation comment talks about "c0" being called on `reconnectAction`. It should simply say the message is not processed and its channel is shut down. The first-message comment talks about a "stopped" flag and "buffer fields". The code right after it zeroes `backoff.attempts` and `backoff.nextAttemptAt`, so "resets the backoff" is accurate. I still need to check the statement just before the backoff reset. I expect it clears the reconnector's reconnecting flag, and the comment should name that flag only if it does.

I am choosing not to go further, for example by pulling the repeated try/log/FileLogger blocks into a helper. That would change the structure and the stack traces, and it is harder to review as a no-op. A rename-only pass keeps the risk close to zero.

Behaviour should be identical, so existing tests ought to pass unchanged. If coverage is thin, a useful test would check three things. A message on a stale generation shuts the channel down and invokes no callbacks. The first message on the current generation fires `connectedCallback` once and resets the backoff. Each message cancels any previous stall job, so at most one watchdog exists.